Running a Groovy script with requested output variables fails when any of those variables is null or never set by the script. Guava's immutable map rejects null values. A null output is a normal result, so the run should succeed and report that variable as null.

When outputVariables is non-empty, GroovyRunner reads each named variable from the binding with bindingVars.get and puts it into an ImmutableMap.Builder. The Result constructor then copies the outputs again with ImmutableMap.copyOf. Both reject null values, so an output the script sets to null, or never assigns, throws a NullPointerException instead of producing a result. I plan to collect the outputs into a plain HashMap from Maps.newHashMap, which accepts null values. In Result I will wrap a fresh HashMap copy with Collections.unmodifiableMap, so callers still cannot change the map. The empty case can keep ImmutableMap.of(), because it holds no values.

One trade-off is that HashMap does not keep the insertion order that ImmutableMap had. I should check that no caller depends on the order of getVariables. A test should run a script with an output variable that is assigned null and one that is never assigned. It should assert that both keys are present, map to null, and that the returned map still rejects changes.